The two tests in AddAndCfgDevWifiTest that cover a network typed by hand each repeat the same long setup. Both join the camera hotspot, open the Wi-Fi screen, wait for the network chooser, close it, and then type and save Home-5G and its key. The copies can drift apart, and the test that adds a late acknowledgement is hard to read because its one real difference is buried in steps shared with the other test. I want the shared steps written once, so each test shows only what it is really checking. Test behaviour and assertions must stay the same.

Today networkTypedByHandIsSetOnTheCamera and wifiIsSetWhenTheUserChangeIsAcknowledgedLate each open with the same sequence. Each joins the Wi-Fi "ABC-000001-ABCDE" and starts AddAndCfgDevWifi with an empty Bundle. Each awaits the ChooseDialog tagged "__DEV_WIFI_DLG__" for up to 15000 ms, steps the phone, cancels the dialog and steps again. Both then set etSsid to "Home-5G" and etPsk to "secret99", tap adddevcfg_btn_confirm, and run until TabMainActivity within 5000 ms. The second test differs in the middle, where it reaches into com.lanviren.jni.StandInCamera's "callback" field by reflection and wraps it so the camera acknowledges the user change late. At the end it also runs the phone for another 1000 ms and asserts only the SSID.

The problem is duplication. The setup shows up twice, and so do the typing and saving. Only the inner part of the late-acknowledgement test is new, and that is hard to see. If the chooser tag or timeout changes, both copies have to change together.

I plan two private static helpers. The first brings the screen to the state where the chooser is closed, from joining the hotspot through the second step, and returns the AddAndCfgDevWifi instance. The second takes jobs and that screen, types the network and key, taps confirm and waits for TabMainActivity. The split has to fall exactly where the reflection hook sits, because the hook must be installed after the chooser is closed and before the save. A single helper covering everything would not leave room for it. Taking an optional hook as a lambda would also work, but it makes the helper less clear for a single caller. With two helpers, the first test becomes one line that passes the result of one helper straight into the other. The second test keeps its reflection block between the two calls.

Ordering matters. The late test must still call phone.run(1000) after saving and before its assertion, so the camera's delayed reply has time to land. That step stays in the test body and not in the save helper, because the first test never had it and should not pick it up. The helpers need "throws Exception", since start, await and runUntil are already used in methods that declare it. The first test keeps asserting both wifi.Ssid and wifi.Psk, and the second keeps asserting only wifi.Ssid.

No production code changes. The check is that both tests still pass as before and still pin down the same facts. A hand-typed SSID and key reach the camera through LiveSetup.onCamera, and that still holds when the acknowledgement arrives late. Short Javadoc on each helper should say which screen state it leaves behind.